Several small problems in the design catalogue screen. When a fetch callback takes its non-success branch, the loading indicator never goes away. Bulk price changes skip every design whose sale price contains a decimal point, so prices like "1200.50" are never updated. Category discounts are applied even when the entered amount is not positive. Share analytics record PDF shares as image shares and image shares as PDF shares. A refresh timer keeps running after the view is gone. Each of these should behave as expected, so users get correct prices, an accurate loading state and reliable analytics.

Start with the loading state. In the async callback near the top, the success path eventually calls setLoading(false), and the catch calls it too. The outer if has no else, though, so when that condition fails the spinner stays up. I'll add an else that clears loading. Separately, onDestroyView only calls super. refreshTimer keeps firing after the view is torn down and can probably touch dead views. I'll cancel it there before calling super. I still need to check that refreshTimer is recreated when the view comes back and is never used after cancel, because a cancelled Timer can't be rescheduled.

The price update loop skips a design when salePrice contains ".", is empty, or is ≤ 0. The "." check means any decimal price is skipped, so it is plainly wrong. The real intent is to guard against a value that is just "." and would throw on toDouble(). Changing it to an exact equality check keeps that guard and lets decimals through. Order matters: the "." check and isEmpty run before toDouble. Other malformed strings would still throw, but that was already the case. For category discounts, applyPriceDiscount runs for every size with a positive rate, whatever the price. A zero amount makes the call pointless, so I'll call it only when price > 0 and update the comment to say so. A test should cover a decimal sale price being adjusted, "." and empty prices being skipped without a crash, and a zero amount leaving category discounts untouched.

In showShareSheet, the isPDF branch logs "Share Images" and the else logs "Share Image PDF", which is inverted. Swapping the two labels fixes the event names without touching the rest of the sheet. A check should confirm that a PDF share logs the PDF label.